The home screen after sign-in is only an empty placeholder that says "Home". Patients should land on a real home page that shows their care status from today's logs, their care plan and their medicines, so they can see how they are doing at a glance.

Right now the session-restore test asserts that the screen after startup is exactly one line, the "Home" screen entry. Several other tests assert the same thing: startup, onboarding sign-up, sign-in, QR sign-up and incoming call. Once home renders real content (care status tiles, care actions, care plan, medicines), that exact-equality check fails. Pinning the whole tree would also be brittle, because the tile contents depend on each test's logs and backend data. So I'm loosening each check to a containment test for one line that home always shows, the indented `text "Care status"` line. The indentation has to match the tree depth exactly, so it is probably worth checking that against the output of `Device.screen`.

This test mainly covers the expired-token refresh, so the screen check only needs to prove we reached home. The stored-token and user-id assertions stay the same. I add an import for `assertTrue`. A separate home test should pin down the tile values and navigation. It needs to let the sequential loads settle before checking, since home fetches several things one after another.